The chat screen no longer builds against the reorganised shared libraries. The permission callback interface, the photo model and photo-list helpers, the string and collection utilities, and the conversation settings lookup have moved packages or been renamed, and the chat screen still uses the old names. It should compile against the current library layout and behave exactly as before. Taking a photo should still ask for camera and storage permission first and open the camera only when granted. Picked gallery images should still arrive and be sent, and the title's mute icon should still update on resume.

ChatActivity is one of several callers that still point at the old library layout. It imports PermissionCallback from com.belvilor.app.module.permission and PhotoInfo, PhotoListStore, CollectionUtils and StringUtils from common.core.base. It calls StringUtils.nonNull to turn a missing chat id into an empty string before lower-casing it. It reads picked images with PhotoListStore.fromBundle and gets the mute flag through ConversationActions.getSettings(chatTo).isMuted(). Its ExtendMenuHandler implements onPermissionGranted, onPermissionDenied and onPermissionCanceled. The libraries have since been reorganised, so none of these names resolve any more.

The new permission interface lives in com.belvilor.app.common.permission and uses onGranted, onDenied and onCancel. The photo model is now lib.common.base.model.PhotoInfo, the list store is lib.base.common.photo.PhotoListStore with a restore method, and the utilities are under lib.common.base.util, with nullToEmpty replacing nonNull. ConversationActions exposes createRecord where getSettings used to be. AvatarPicker and PhotoImportFragment are being moved onto the same names, so following the libraries' own renames keeps all the callers consistent.

I considered adding a thin wrapper or keeping deprecated aliases in the libraries, but that would leave two spellings of every API in use. This is a mechanical rename, and the behaviour around these calls must not change. The chat id is still made non-null and lower-cased, so it still matches the case-insensitive self check in startChat. A missing type still defaults to CHAT_TYPE_SINGLE. The camera is still opened only from the granted callback, through CameraHelper.createCaptureUri. Denied and cancelled requests still do nothing. The comment that names the granted callback should use the new name so it doesn't point at a method that no longer exists.

A few points still need a look. The new PermissionCallback also declares onNeverAskAgain, and the handler doesn't implement it. I need to confirm whether the interface supplies a default or whether the handler needs an empty override to compile. Leaving it empty would match the current "do nothing unless granted" behaviour. AvatarPicker overrides an onRationale method, so the shape of the callbacks across the project is worth checking. createRecord runs on every resume to decide the mute icon, and its name suggests it might create or persist something. I should check that it is only a read for existing conversations. Finally, the bundle key "selected" and the shape of the restored list must match what the photo picker now writes.

For tests, the permission helper already has coverage of how results map to callbacks: granted, denied, never-ask-again resolved on return, and interrupted requests. For this screen I would check that a missing chat id gives an empty string, that a mixed-case id ends up lower-cased, and that a missing type means a single chat. I would also check that only onGranted starts a capture, and that images restored from the "selected" bundle reach the sender.